Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 14, 16 or 19. Readers must recall which release each number means. The checks should name the release they gate on, so intent is clear and checks stay consistent, with no change in behaviour.

In the view recycler, two guards compare `Build.VERSION.SDK_INT >= 14` before calling `setAccessibilityDelegate(null)`. One guard is on the view being scrapped and the other is on the evicted victim. The comment already says the method exists only from API 14. The same pattern of bare numbers shows up elsewhere: lifecycle callbacks, layout-listener removal, `setBackground`, permissions and more. Nothing is broken. The numbers are just opaque, and a wrong guess about which release a number means is easy to miss in review.

I'll replace each literal with its `Build.VERSION_CODES` constant. Here that is `ICE_CREAM_SANDWICH` for 14. I'll keep every operator exactly as written, whether `>=`, `>`, `<` or `<=`, so `> 16` becomes `> JELLY_BEAN` and not `>= JELLY_BEAN_MR1`. Rewriting the comparisons could shift a boundary. The mapping has to be exact for every literal, including the less obvious ones such as 18 to `JELLY_BEAN_MR2` and 10 to `GINGERBREAD_MR1`. These constants are compile-time ints, so the bytecode and behaviour stay identical. No new test is needed, but a build plus the existing tests should pass unchanged.